The add-note bottom sheet still reads the order from the view model's old store-named properties, which no longer match how the view model names its cart and v2 order state. The dialog should read from the current cart and v2 order properties so it keeps prefilling notes correctly.

Right now AddNoteDialogFragment reads productViewModel.orderStore and productViewModel.orderV2Store. For each one it finds the line item or order item matching productId and prefills the note. Text already typed in the field wins over the stored note, and only a blank field falls back to the stored customerNotes. The view model exposes this state under cart and orderV2 instead, so these two reads have to follow that naming. Probably the old properties are going away or being renamed across the project.

I keep the lookup and fallback logic exactly as it is and only change the sources. The cart value still looks up customerLineItems.data by product id, and orderV2 still scans items by customerItem.product.id. Any other callers of the old property names need the same update. A test should pin down that when both sources hold the product, the note taken from the cart is kept and the v2 one does not overwrite it. It should also check that an empty field gets the stored customerNotes.